The goods sharing dialog in the base widget package is being renamed to GoodsShareDialog, so every caller has to move to the new name. The goods collection fragment still imports and builds ShareGoodsDialog, and that stops it compiling. It needs to open the same dialog under the new name, with the same behaviour.

When the user taps share, GoodsCollectionFragment gathers the selected goods into a list. If nothing is selected it shows the "请选择需要分享的商品" toast and returns. Otherwise it opens the dialog with new ShareGoodsDialog(getContext(), list).show(). The dialog class in com.ixdabex.base.widget is being renamed to GoodsShareDialog. The other fragments that share goods, and the medicine detail activity, are switching to that name too. So this fragment's import and its constructor call both have to follow. The arguments, the empty-selection check and the show() call stay exactly as they are.

I could leave a deprecated ShareGoodsDialog subclass in place so old callers keep compiling. That would split the naming, and all call sites are being updated together anyway, so a clean rename is simpler. I still need to search the whole project for any remaining ShareGoodsDialog references, including layouts or other modules. There isn't much to unit-test here. The build compiling is the main check, plus a quick manual run: share with nothing selected still shows the toast, and share with a selection still opens the dialog.